The URL tag keeps a static map of Cloudinary client instances keyed by string. Many requests can render the tag at once, and a plain shared map can be corrupted or behave unpredictably under concurrent writes. Access to the cache needs to hold up under concurrent page rendering.

The tag class holds a static cloudinaryInstances map, currently a HashMap, that caches Cloudinary objects per key. Being static, it is shared by every tag instance, and JSP rendering happens on many request threads at once. HashMap is not thread-safe: concurrent puts can lose entries, corrupt internal structure, or leave readers seeing inconsistent state. That is the likely cause of any intermittent problems with this cache. I still need to check how the map is filled elsewhere in the class.

The smallest fix is to swap the implementation to ConcurrentHashMap while keeping the Map-typed field, so callers are untouched. I prefer this to synchronizing every access, which would serialize tag rendering. One caveat: if the code does a separate get, then builds, then puts, two threads may still both build an instance for the same key. That is harmless but wasteful, and computeIfAbsent would close it. ConcurrentHashMap also rejects null keys and values, so I should confirm nothing stores a null. A test should hammer the lookup from many threads and assert one consistent entry per key without exceptions.